When a partially downloaded file turns out to have changed on the server, the downloader deletes the partial file but keeps its saved headers and reports failure without downloading again. It should download the whole file afresh. Resumed downloads should also keep headers that reflect the full file length.

Today, in the resume check, when the saved ETag no longer matches the remote file, the code deletes the partial outputFile and then returns false. The stale ".header" file next to it stays on disk, and the caller gets a failure even though a fresh full download is possible. Separately, saveHeaders runs on every response, including a partial one. A 206 reply's Content-Length probably covers only the remaining bytes, so it would overwrite the full length needed for a later resume.

I'll delete the header file along with the partial file and fall through instead of returning. With no rangeHeader set, the request becomes a normal full download, and its headers get saved fresh. I'll also guard saveHeaders with !isPartialDownload so a resumed response keeps the originally saved full-length headers. I should check how isPartialDownload is derived, probably from the response code. Tests should cover three cases. An ETag mismatch should produce a complete new download with fresh headers. An interrupted resume should leave the original Content-Length intact. A matching ETag should still resume with the range header.